Several places, this class among them, cast values to the type they already have, such as the result of `createMatrix` or `FoldMatrix.getReferencedMatrix()`. The casts clutter the code and raise unnecessary-cast warnings. I want them gone with behaviour left unchanged.

In this class the sub-matrix code casts the result of `createMatrix(subN, subK, this + ".sub", primType)` to `AbstractMVmatrix` before assigning it to `m`. `getBand` casts `((FoldMatrix) ref).getReferencedMatrix()` to `AbstractDataMatrix` before reassigning `ref`. These casts only compile away cleanly if the declared return types already match the target variables. I still need to check each signature, and narrow it where it is wider, rather than assume. Once the types match, the cast is a no-op at runtime, so dropping it changes no behaviour.

The same pattern recurs elsewhere: `getMatrixAt`, `getMatrix`, `getMatrixByName`, `subMatrix`, `getTransformationNode` and `resVector.elementAt`. I clean them all at once so the warnings disappear together. The fold check in `getBand` stays. A clean build with no unnecessary-cast warnings is the main check. Existing tests of `getBand`, including the negative-index fallback, and of sub-matrix creation and resize should pass unchanged.